Choosing a sticker from the sticker sheet inside the fire info layer image editor fails. The sticker click handler expects its host screen to be a different photo screen. Tapping a sticker in the layer editor should place it on the image.

Today the click listener in StickerViewHolder takes the dialog fragment's requireActivity() and casts it to PhotoUtility, and the comment says the host must be a PhotoUtility. The sticker sheet (EmojiStickerDialogFragment) is now hosted by EditImageActivity, which holds it as stickerBSFragment and reads its stickerIcons. Unless EditImageActivity is itself a PhotoUtility, which I should check, that cast throws a ClassCastException on the first tap. So the cast target has to be EditImageActivity, along with the import and the comment.

I am keeping the local name photoUtility so the rest of the handler stays as it is. That code still needs a look, because the members it calls on the host must exist on EditImageActivity. The handler still depends on the String tag on stickerImage, and requireActivity still throws when the fragment is detached. A test should open the editor, tap a sticker, and check that it is added without a crash.